The report gating in ReportDispatcher reads the report switch through a helper whose name and purpose are about uptime. That misleads readers and ties the check to an unrelated utility. The switch lookup should go through a reader meant for configuration switches. Reporting must still happen only when the switch equals 1 and the device is on Wi‑Fi.

Right now reportIntValue and reportCode both return early unless UptimeHelper.getUptimeSafe(ConfigKeys.reportSwitch) returns 1 and NetworkState.isWifi says the device is on Wi‑Fi. An uptime helper is an odd source for a feature flag, and anyone reading the check would assume it measures time rather than reads a switch. I'm moving the lookup to a dedicated reader in sdk.stats.core whose job is reading switches, and pointing both call sites at it. I'll keep the comparison against 1 and the Wi‑Fi condition exactly as they are so behaviour stays the same. A local wrapper inside the dispatcher would only hide the wrong dependency.

The new reader lives in another file, so that class and probably other callers of the old helper for switch keys need a look. I should check what the reader returns when the key is missing or unreadable. If it returns anything other than 1, reporting stays off. A test should cover three cases: switch 1 on Wi‑Fi dispatches, switch not 1 returns early, and no Wi‑Fi returns early, for both methods.